The invite countdown view leaks timers. Each call to setTime starts a new CountDownTimer without stopping the previous one, so calling it twice leaves two timers updating the same display. A timer also keeps running after the view leaves the window. A new call should replace the running countdown. A detached view should stop ticking and pick up with the correct remaining time when it is reattached.

Right now setTime builds an anonymous CountDownTimer, starts it, and keeps no reference to it. The existing comment says a second call starts another timer alongside the first. Nothing can cancel these timers. They keep firing onTick into the bound views after a newer countdown begins, and they outlive the view once it is detached, which probably keeps the view and its binding reachable until the timer runs out. I'll hold the current timer in a nullable field and cancel it at the start of setTime. Then a repeat call replaces the countdown, and I'll update the comment to say so.

For detach and reattach, pausing would be wrong because the deadline is real time. So setTime will also record an absolute end time from SystemClock.elapsedRealtime(), which keeps counting through deep sleep and isn't affected by wall-clock changes. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts only when no timer exists and time remains. It rounds the leftover milliseconds up to whole seconds so the display doesn't drop a second early. The first attach with no end time set does nothing. Tests should check three things: a second setTime leaves only one active timer, detaching stops the ticks, and reattaching before the deadline resumes with the remaining seconds.